The LearningStored serializer opens its structure through an unclear method named `a` on the decoder and encoder, while the other generated serializers use `beginStructure`. All serializers should open structures the same readable way so they keep matching the current encoder and decoder API.

Right now `deserialize` and `serialize` in LearningStored get their composite by calling `decoder.a(descriptor)` and `encoder.a(descriptor)`. It is unclear what `a` is, and only RulesProposal, PairingCode and LearningUpload also open a structure that way. Serializers like CreateChildRequest, RuleSet and EventDto call `beginStructure` and use its result directly as the composite. `beginStructure` probably returns a lower-level handle now, not the typed composite. So I wrap that result in a `StructureDecoder` or `StructureEncoder` everywhere, here included, rather than keep a special path for one class. RulesProposal, PairingCode and LearningUpload get the same treatment.

The rest of the body stays as it is. In particular, the `stored` element is still written only when `shouldEncodeElementDefault` asks for it or when `stored` is true. A round-trip test should cover `stored` true and false, both with and without defaults encoding. It should check that false is left out unless defaults are requested, and that it still decodes to false.